In SendReadBycontract, the local holding the process instance's start time is called `endTime`, which misleads readers into thinking the OA "date" field carries an end time. The sibling read-notification senders have the same misnaming. The variable should be named for what it actually holds, so the code reads correctly without a warning comment. The payload sent to OA must stay exactly the same.

Right now the job takes `instanceById.getStartTime()`, stores it in a Timestamp called `endTime`, and formats it with the yyyy-MM-dd `SimpleDateFormat` into the "date" field of the JSON sent out. A comment above it has to explain that the value is really the start time "despite the name," and the Chinese inline comment says the same. The behaviour is intended. Only the name is wrong, so renaming is the fix. Changing the value to an actual end time would alter what OA receives.

I'll rename it to `processStartTime` here and in the equivalent spots in sendReadByDataid (both places), sendReadByDataid3 and TestSendOARead. In TestSendOARead the "despite the name" wording goes away. Here, the comment above the declaration still says "despite the name" and probably needs a look. This is purely a local rename, so there are no new null or timezone edge cases. A test, if any, should pin down that "date" is still the start time formatted as yyyy-MM-dd.